The singleton class `e` in the vmax OMID library, which coordinates the volume observer and the tree walker, keeps its state in fields named `a_3`, `b_3`, `c`, `d`, `e` and `f`. These names say nothing about what the fields hold. Some also match method names in the same class: `e` is both a field and a method, and `d` is both a field and the volume getter. That makes the code hard to read and easy to get wrong. Each field should have a name that says what it holds. Public methods and behaviour must stay the same.

Right now the class keeps its lazily created singleton in `a_3` and the last broadcast volume in `b_3`. The two factories passed to the constructor live in `c` (the observer factory) and `d` (the settings factory). `a(Context)` builds the volume observer into `e`, and the private `e()` method lazily fills `f` from `a.a()`, which acts as the ad session registry. `a(float)` iterates over `this.e().c()`. So `this.e` and `this.e()` sit next to each other in the file but mean different things, and `this.d` sits beside the public getter `d()`. Nothing is functionally broken; the problem is that the names hide what each field is for.

I'll rename only the private fields and leave every method signature alone. Callers and the interfaces `com.iab.omid.library.vmax.a.c` and `b.a` depend on `a()`, `a(float)`, `a(Context)`, `c()` and `d()`, so renaming those would reach well beyond this file. The new field names follow what each field does. `a_3` becomes `instance`, `b_3` becomes `volume`, `c` becomes `observerFactory`, `d` becomes `settingsFactory`, `e` becomes `volumeObserver`, and `f` becomes `adSessionRegistry`. The constructor parameters already use `observerFactory` and `settingsFactory`, so the assignments now read `this.observerFactory = observerFactory`, which makes the explicit `this.` qualifier necessary. The `volume` parameter in `a(float)` likewise shadows the new field, so that method also has to keep `this.volume`.

There are a few things to watch. `volumeObserver` is only set in `a(Context)`, and the calls to it in `b()`'s tail and in `c()` still depend on that method running first. The rename doesn't change that ordering, and the existing doc comment about it still applies. The singleton check in `a()` still lacks synchronization, and the new name doesn't change that either. All these fields are private, so no other class can reference them. Anything that reaches them by reflection would still need a look, though I probably won't find any. The same cleanup is happening in sibling classes: the delegate field in `c` and the location buffer in `d`. I'll keep that work consistent but separate.

Tests should confirm that behaviour hasn't changed. `d()` should return the value last passed to `a(float)` and should start at 0.0. `a()` should keep returning the same instance. Calling `a(Context)` and then `c()` should still reach the observer's `b()`.